On the technician list, a guest who taps a bottom-bar action (such as favorites) is sent to login, and the list then reloads. The reload uses the current page number and keeps the rows already loaded, so the list can grow or show duplicates. After the reload the list should start again from page one with no repeated rows. After a successful login the chosen screen should still open.

When a guest taps a bottom-bar item, the activity records the pending action through setActionCode and starts LoginActivity for a result. setActionCode sets actionCode and then reloads with the current filters. It does not reset mCurrentpageNum or clear dataList, so the reload probably appends whatever page is current onto rows that are already there. The fix is to reset mCurrentpageNum to 1 and clear dataList inside setActionCode before the reload. I prefer this to resetting at each call site, because every bottom-bar action goes through it. The store list's setActionCode has the same shape and needs the same reset, and its doc comment should then say it reloads from page 1.

The test opens FindTechnicianActivity as a guest and waits for 20 rows. It clicks bottom_favorites_layout and checks that the next activity started for result is LoginActivity. After settling, it checks that the list still has 20 rows and that their user_id_txt values are all different. It then logs in, delivers Constant.LoginResultCode to the activity, and expects MyFavoritesActivity to start. The store test should load a second page first, so that a reload that does not go back to page 1 fails.